The squad screen's Player objects claim to be Parcelable but can't be restored. There is no way to rebuild one from a Parcel, and as an inner class each Player is tied to an outer Squad. A player passed through a Bundle or saved state should come back with every field intact, including viewType.

Today Player is an inner class of Squad. It implements describeContents and writeToParcel, which writes ten strings followed by viewType as an int. It has no way to be read back. Android unmarshals through a static CREATOR, and a Kotlin inner class can't declare a companion object. The fix is to make Player a nested class, not to keep it inner and hand-roll some external factory. I'll give it a no-arg primary constructor so existing field-by-field setup keeps working. Then I'll add a secondary constructor taking a Parcel and a companion CREATOR whose newArray returns nulls. Any call site that builds it as squad.Player() probably needs to become Squad.Player(), and I need to check that Player doesn't touch outer Squad members.

The read order must match the write order exactly, from playerId through nationality and then viewType, or fields shift silently. readString is nullable. Since every string field defaults to "" and is non-null, toString() should only matter if a null ever gets written. A test should round-trip a fully populated Player through a Parcel, assert that every field, including viewType, matches, and check that newArray returns the requested size.